The action callback in ConfigurableAction still casts its content argument to the old ContentItem3 type. Other places, such as download events, screen-open analytics and download enqueueing, now use the shared model Content type. The callback needs to accept that same type so it stays consistent and compiles against the updated model.

Right now, case 5 of ConfigurableAction's switch casts obj to ContentItem3 and null-checks it as "content". It then gets the presenter from ExtendedInfoFragment2 and, if that is not null, uses it. The download and analytics classes now pass around Content from the androidinterface model package. If this callback keeps ContentItem3, the cast probably fails at runtime or no longer matches what the caller delivers. The fix that fits is to cast to Content and import it, rather than add a conversion or keep ContentItem3 alive, because the download and analytics classes make the same direct swap.

I'll keep the local name contentItem3 and the Intrinsics.B check unchanged, so only the type changes. This file also needs imports: Content, Intrinsics from kotlin.jvm.internal, and SheetState and SheetValue from compose material3. I should confirm whether that Intrinsics import matters to other cases in the file. I should also check that the extended-info presenter method it calls accepts Content. A test should pin down that case 5 accepts a Content instance and forwards it to the presenter without a ClassCastException.